The finance stock list fragment and its view model still use the old `FinanceStockItem` model type and the old getter-style paging hooks. The shared list base classes and model package have moved on, so these screens no longer match them. Bring the fragment, view model and adapters back in line so the module builds again.

Today `FinanceStockListFragment` extends `ListVMFragment<FinanceStockItem, FinanceStockListVM>`. Its `createAdapter` returns `BaseQuickAdapter<FinanceStockItem, *>` and assigns the lateinit `adapterFinance` as a side effect. The view model declares paging through `getStartPage()` and `getPageSize()` functions. The model type the list should carry is now `Placeholder`, and `ListViewModel` now expects `startPage` and `pageSize` as overridable properties. So every type argument has to follow, or the generics won't line up between fragment, view model and adapter.

I will retype the fragment's base class and the `createAdapter` return type to `Placeholder`. The view model changes in step and overrides properties, keeping the values 1 and 20. `FunctionsAdapter` moves from `FunctionItem` to `FunctionsBean`. `FinanceStockAdapter` probably has to be a `BaseQuickAdapter<Placeholder, ...>` too, and I still need to check that. The ordering constraint in `createAdapter` stays as it is: the field is set before `createRecyclerView` reads it. A compile plus a check that the first page requested is 1 with 20 items covers it.